The project keeps its own callback interfaces, such as OnClick, OnUrlClick and OnValueChange, next to the standard Kotlin function types. The same callbacks end up cast back and forth between the two. Screens, the dispatcher and the widget size test should all take the standard function types, so lambdas pass through without conversions.

Today the screen constructors and dispatcher entry points take app.functions types. AboutScreenContent, ViewModelScreenRestart, AppScreenRestart, appScreen, viewModelScreen and handleBackPress all do this. Meanwhile ExternalLinkContent stores its urlOpener as a Function2 and casts the incoming OnUrlClick to get it. appScreen also casts onClick to app.functions.Function0 before handing it to TabContent. Two parallel families of callback types, plus casts between them, are fragile. A value that implements only one interface fails at the cast. I am moving every signature to kotlin.jvm.functions Function0, Function1 and Function2 rather than adapting one family to the other, because the Compose plumbing already speaks the Kotlin types.

Every importer of the app.functions names has to switch, including files I have not opened yet. I still need to search for all of them, and the leftover casts probably become redundant. In WidgetSizeLayoutTest the content lambda becomes a Function2 that returns Unit.INSTANCE. The test should still confirm that it records the packed sizes consumed through SizeLocals.localSize for the given max width and height options.